NoAccountSelection and its sibling always-false adapters implement an opaque single-method interface, M2.b_2, with a method named a(). That makes it unclear what they are for. They should be recognisable as navigate-up listeners, so readers and callers can see their role directly. Behaviour stays the same.

NoAccountSelection implements M2.b_2 and FunctionAdapter. Its single boolean method a() always returns false. equals accepts any object that is both an M2.b_2 and a FunctionAdapter and compares function delegates via Intrinsics.areEqual. The interface name and method name say nothing about purpose. The shape is a no-arg boolean callback, and it matches AppBarConfiguration.OnNavigateUpListener's onNavigateUp. So I'm implementing that interface directly rather than keeping a local alias or wrapper. The same move applies across DisabledOption, ConstantFalseKey, FalseFlag, DefaultState, ProfileNavDestination, ConstantProviderKey, ConstantFlagKey and others, which currently use b_2 or various ConstantKey types.

The equality check must test the new interface too. Otherwise adapters implementing only OnNavigateUpListener would never compare equal. The delegate comparison and the always-false return stay unchanged. Callers that invoke a() need a look, and probably need to call onNavigateUp() instead. A test should pin down that onNavigateUp() returns false, and that equals holds against another adapter with the same delegate.